The broadcast list fragment for the guide's category pages still refers to types, packages and RecyclerView calls that no longer match the rest of the project. These include the old content-state enum, the old scroll listener callback, the old event and subscription types, the old ad callback and date helpers, and several RecyclerView methods with unclear names. The fragment should work against the current base fragment, scroll listener, event bus and ad listener. Loading, empty, error and ready states should display. Endless paging and scroll-to-top should keep working, and teardown should stay clean.

The fragment has drifted from the code around it. It calls `showContentState` with `ContentState` values, but the base fragment's `showContentState` now takes `ViewState`, with `LOADING`, `NO_CONTENT`, `ERROR` and `READY`. It implements `EndlessScrollListener.ScrollCallback` from a `scroll` package. The listener now lives in `scrolling`, exposes a `LoadMoreListener` with `loadMore()`, and takes a `ListState` rather than a `LinearLayoutManager`. The base fragment now holds `recyclerView` and `layoutManager` (typed `ListState`), so the fragment's own use of them has to line up with those fields.

Several RecyclerView calls use unclear names: `w1(0)`, `w()`, `j(...)` and `n(...)`. From where they sit, their intent is readable. `w1(0)` comes after the "scroll to top after replacing data" comment, so it is `scrollToPosition(0)`. `w()` runs in teardown just before the reminder subscription ends, so it clears scroll listeners. `j` receives the `AdSpacingDecoration`, so it is `addItemDecoration`. `n` receives the `EndlessScrollListener`, so it is `addOnScrollListener`. I'll use the plain RecyclerView API so the behaviour is explicit.

The scroll-to-top wiring observes `RemindManager` through the event bus and feeds a `SourceFunctions` object. I'll observe `ScrollEvent` instead, keep the visibility filter, and pass the consumer's `accept` as a method reference. It probably doesn't implement the RxJava consumer interface directly. `isFragmentVisible` keeps its `throws Exception` signature, which fits an RxJava predicate. The field becomes an `io.reactivex` `Disposable`. The teardown code that ends the subscription still needs a look, to confirm it calls `dispose()` and not a method of the old subscription type.

I could add small shims that keep the old names alive, but the base fragment, the scroll listener and the repositories have already moved to the new packages. Shims would leave two vocabularies side by side. So I'll update the fragment in place:
- swap `AdtechCallback` for `TvAdBaseListener`
- import `DateManager` from `daychooser`
- use `DateFormatter2.getTodayLabel()` for the today fallback
- reference `CurrentYear.CURRENT_YEAR` for the default max year

The `TvAdBaseListener` override signatures need checking against the methods the fragment already implements. I also need to confirm that `CurrentYear` resolves from this file.

There are some edge cases. `scrollToTopPending` is cleared before scrolling, so one content load scrolls once. In the year filter, a missing extra still falls back to 1900 and the current year. The `layoutManager` built here, a `TvLinearLayoutManager` on wide layouts, is passed both to `EndlessScrollListener` as a `ListState` and, cast, to `applyTo` as a `RecyclerView.LayoutManager`. The layout managers probably implement `ListState`, which I should verify for the non-wide branch too. Scroll events that arrive while the fragment isn't visible must still be filtered out, so a hidden tab doesn't jump.

Tests should pin down these behaviours:
- `onContentReady` shows `READY` and scrolls to position 0 only when a scroll to top is pending, then resets the flag.
- `onLoadingStarted`, `onError` and the empty path show `LOADING`, `ERROR` and `NO_CONTENT` respectively.
- A `ScrollEvent` reaches the scroll-to-top consumer only while the fragment is visible.
- Reaching the end of the list triggers `loadMore`.
- After the view is destroyed, no scroll listeners remain and the event subscription is disposed.